A loading dialog created through LoadingDialog.create keeps a reference to the dialog, and through it the activity context, after the dialog is finished with. That keeps a destroyed activity in memory. Creating and showing a loading dialog should leave nothing holding the activity once it is gone.

Right now create stores each new dialog in a lateinit mDialog inside the companion object, which is effectively static. A Dialog holds the Context it was built with, so the most recently created loading dialog stays reachable for the life of the process, and so does its activity. It is only replaced by the next call to create. According to the comment, each instance already dismisses itself in hide(), so the shared field does nothing except build the dialog.

I could null the field on dismiss, but that still shares one slot between instances, and an undismissed dialog would still pin its activity. Making it a local val removes the static reference completely. Callers own whatever create returns. I still need to check that nothing else reads the companion field, and that callers dismiss their own instance; BaseActivity's onDestroy should do so. A test should check that two create calls return distinct instances, and that a finished activity can be collected after its dialog is dismissed.